The map journey test only checks that searching finds a single unit by its own name. It never checks that a group pin can be found by the name of a unit inside the group. It also never checks that tapping a group pin opens the group's unit list, or that going back returns to the map with the pin's dialog still open. These behaviours need coverage so that regressions in grouped-pin search and navigation are caught.

Today the test types "zzz" and expects "No units found". It then types "beta", waits for one shown pin, taps it, reads the first row ("Beta Rental (mobile)"), walks down from the list's first child to a view with a click listener, clicks it, and expects a UnitDetailFragment for that unit. Groups are not exercised at all. I want to search "gamma", which should match a group through one of its units, and pin down the exact result by name2: a single "Pump site" pin. Opening that pin's row should show "Pump site (2 units)". After onBackPressed the map must be the current fragment again with its view recreated, and the pin's dialog should reappear as it was left, so I dismiss it before searching again.

The row-clicking walk is now needed twice, so I'm moving it into a private open(list) helper and keeping the detail assertion at the call site. The map's view is recreated after coming back, so the layout captured earlier probably points to a stale view. I'll fetch (map.layout as MapLayout).searchView afresh before typing "beta". I'll also tighten the "beta" check from size == 1 to the exact name list. The unit-map test's login refactor is a separate tidy-up and doesn't touch this file.